The controller that builds our OkHttp client has its own private copy of the code that finds the system's default X509 trust manager. The socket factory class already has the same lookup. Two copies can drift apart, so the trust manager paired with a custom socket factory could end up differing from the one the factory itself uses. There should be one shared lookup, with no change in behaviour.

Today APIController.defaultTrustManager builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, which means the system store. It returns the first X509TrustManager it finds. It wraps any GeneralSecurityException in an IllegalStateException and throws one as well if no X509 manager exists. The constructor uses it only when getSocketFactory hands back a non-null factory, and passes it into clientBuilder.sslSocketFactory. APISocketFactory has its own private defaultTrustManager, and its doc comment describes the same thing: it builds a fresh factory from the system store on every call and throws IllegalStateException on failure. So the logic exists twice for no reason.

I could keep the controller's copy and have the factory call it. But the trust manager belongs next to the socket factory it is paired with, so I'll widen APISocketFactory.defaultTrustManager to package-private and call it from the controller. That only works if both classes share a package, which I still need to confirm. After that I can delete the controller's method and its GeneralSecurityException, KeyStore, TrustManager, TrustManagerFactory and X509TrustManager imports. The branch with a null factory, where OkHttp keeps its default TLS setup, and the ignoreSSL hostname verifier path stay as they are. I should check that the factory's version wraps exceptions the same way, so callers still see IllegalStateException. A test should pin two things. Building the controller with a custom factory must succeed and pair it with an X509TrustManager. With no factory, sslSocketFactory must never be called.